ToastUtils builds each styled toast once and keeps it for the whole process, using the context of whichever caller asked first. When that caller is a screen, the cached toast and its view hold that activity long after it closes, which leaks it. Every kept toast should hold only the application, never a screen. A test should show this from the login screen's wrong-password error.

Today showSuccessText, showErrorText, showTipText and showText each check whether their cached Toast (toastSuccess, toastError, toastTip, toastText) is null. If it is, they build it with new Toast(context) and inflate its view with LayoutInflater.from(context). The comment already says later contexts are ignored. So the first caller's context, often an Activity, becomes the view's context and lives in a static field for the rest of the process. I could clear the cache when a screen is destroyed, or rebuild the toast on every call, but both throw away the caching the class is built around. Taking context.getApplicationContext() for both the Toast and the inflater keeps the cache and removes the reference to the screen. The layouts are plain toast views, so the application context is probably enough to inflate them, though theme-dependent attributes still need a look. The base activities' showTipToast can then route through ToastUtils.showTipText without risk.

For the test, the static fields persist across tests in one JVM, so I reset all four to null by reflection to act like a fresh process. Then I launch the login screen, send a wrong password once and wait until the toast text is "密码错误". Last, I assert that ShadowToast.getLatestToast().getView().getContext() is not an Activity. That pins exactly the property that matters.